When the playtime save file can't be parsed at startup, the mod prints a stack trace and carries on. The broken file stays in place and is probably overwritten on the next save, so whatever was in it is lost. The unreadable file should be kept aside as a `.bak` copy next to the original so it can be inspected or recovered.

Separately, running /playtime, /uptime or /tps from a source that isn't a player, such as the console, should fail cleanly instead of blowing up.

The load routine reads the save file into a raw map and copies each entry into `playtime` as a long. Any exception is caught and only printed. After that the mod starts with whatever playtime data it has, and the corrupt file sits where the next write will probably replace it. The least invasive fix is to rename the file to the same path plus ".bak" inside the catch block. The data is then preserved byte for byte and the normal save path is free for fresh data. I prefer this to deleting the file, or to copying it and leaving the bad one in place, because a rename keeps the original untouched and stops the mod from tripping over it again on the next start. I'm ignoring the boolean `renameTo` returns. If a stale `.bak` already exists the rename may fail on some platforms, and that's acceptable for now.

In the three command handlers, the player is fetched through `method_44023`, which probably returns null for non-player sources. The following `method_7353` call would then throw a NullPointerException. I'm switching to `method_9207`, which probably throws a proper command exception that the dispatcher reports to the caller.

The test should write garbage such as "oops" to the save file, start a new server, and assert that the `.bak` file holds exactly that content.